Several node classes, including the anomaly detection build node, still carry explicit casts that generics make unnecessary. Examples are casts on iterator results, on map lookups and on methods that already return the typed value. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In AnomalyDetectionBuildNode, createNewAnomalyModel casts the result of super.createNewModel to ModelType. Later, inside the SVMS_LINEAR kernel branch, each element taken from an Iterator<RefModelType> is cast to RefModelType. The iterator is already typed, so that second cast does nothing. The first cast is only redundant if createNewModel in the parent class is declared to return ModelType or a subtype of it. I probably need to confirm that signature before dropping it, because if the method returns a supertype the code stops compiling. The same pattern shows up in TestNode and ApplyNode: typed iterators, typed map lookups, and list getters wrapped in casts to the very type they already produce.

Removing the casts is purely a compile-time cleanup. The runtime checks they added could never fail, so the existing tests should pass unchanged and there is no new behaviour to pin down. The other files that change alongside need the same treatment. Each one should be checked against the declared generic type, not assumed.